The one-click cast code has no common vocabulary for its notifications. Turning the feature on or off, or casting from the shortcut view, posts differently named event classes from several unrelated packages. The permission "go to settings" button and the shortcut-permission check also use a different helper in each place. Subscribers that listen for the shared cast operation and setting-change events therefore miss some of these transitions.

Every on/off path should post the same pair of events with consistent meanings. The settings button should open the system permission settings through the shared permission manager. The live-list cache keys should be available from the cast utilities.

When the user picks the close option in the "turn off one-click cast" dialog, OneClickCastUtils clears KvConfig.oneClickCastSwitch and oneClickCastEnabled. It then posts ReportBase, CastSwitchEvent(true) and CastUiEvent(false). The settings dialog's positive button calls AppSettingsJumper. Other screens that toggle the same feature post different classes. NewSettingActivity already posts OneClickCastOperationEvent(false) when enabling, and its companion event probably needs to become the shared setting-change event as well. So the same state change reaches subscribers under different types, and anyone subscribed to only one set misses the others. The fix is to settle on two events. OneClickCastOperationEvent is posted with true on the off path and false on the on path. OneClickCastSettingChangeEvent carries the new enabled state: false here, true in the add and setting dialogs.

I'm replacing the imports rather than adding adapters that re-post old events. Adapters would keep both vocabularies alive and risk double handling. This means every subscriber of the old classes probably needs to move to the new ones, and the old classes can then go. That still needs a check across the project. In the off path, ReportBase stays first, and the flag is cleared before posting so handlers read false. I also add the CCTV and Wei live-list cache-key constants here, probably so other code can share them instead of repeating literals.

A test should pin down two things. Choosing close in the off dialog should post ReportBase, then the operation event with true and the setting-change event with false, after the flag is cleared. The settings dialog button should delegate to PermissionManager.openPermissionSettings with the given activity.